The view-binding class for the seckill screen keeps its clickable views in fields named after raw numbers, `view2131231590` and `view2131232380`. Nothing in those names says which view is which, so a reader has to trace each assignment back to its `R.id` to tell the finish button from the share button. These fields should get descriptive names tied to the views they hold, matching the renaming being done in the other binding classes. Behaviour must stay the same.

Right now `SeckillActivity_ViewBinding` finds `R.id.iv_seckill_finish` and `R.id.share` and casts each to an `ImageView` on the target. It stores each in a private `View` field so that `unbind` can later call `setOnClickListener(null)` and null the field. Those two fields are named `view2131231590` and `view2131232380`. The numbers carry no meaning in the source, so anyone reading `unbind` cannot tell which listener is being detached without looking back at the constructor. The other binding classes, such as `PaySuccessActivity_ViewBinding`, `AddCountryLabelActivity_ViewBinding` and `SplashPushActivity_ViewBinding`, are being moved to names like `gotoCustomerView` and `skipView`. I'll follow the same pattern: the target field name plus a `View` suffix, giving `ivSeckillFinishView` and `shareView`.

The suffix keeps these fields apart from `target.ivSeckillFinish` and `target.share`, which live on the activity. I could reuse the target names bare, but that would read confusingly next to the `target.` assignments. The rename has to reach every use: the declaration, the assignment right after each `castView`, and both the listener-clearing and nulling lines in `unbind`. Because both fields are private, nothing outside this class should reference them, though I'll grep to be sure. There is no logic change, so no new test is needed. Compiling the class, then opening and closing the screen so `unbind` runs, should confirm that both listeners are still attached and detached as before.